The code that decodes the application characteristic and other device values uses names that mislead readers. In ApplicationViewModel.handleApplication, the incoming packet is called charCutOff, even though it carries flow unit, averaging, reverse flow, totalizer, sensitivity, reference flow and low-flow cutoff. The low-flow cutoff value is called fellowCutOff, and the reference flow is called reffFlow. Similar vague names exist in the sibling view models. I want these renamed to say what they hold, with no change in behaviour, so the next person working on the BLE parsing isn't misled about what each value is.

Right now handleApplication takes a ByteArray named charCutOff and returns at once if it is empty. Otherwise it resets the UI values and reads each field at its fixed offset: flow unit at 0, averaging at 4, reverse flow at 5, totalizer at 6, sensitivity at 8, reference flow at 12 and low-flow cutoff at 16. It then substitutes 0.0185433F when the reference flow reads as 0.0f and finally calls handleInformation. The logic is fine. The trouble is that charCutOff suggests the array holds only the cutoff, when it holds the whole application packet. fellowCutOff reads like a typo for lowFlowCutOff, and reffFlow is an abbreviation. Both the KDoc and the offset comment repeat charCutOff, so they need to change along with the parameter.

I'm choosing applicationByteArray because it matches the existing informationByteArray parameter right beside it, which keeps the signature consistent. The other locals take the names of the listener methods they feed, lowFlowCutOff and referenceFlow, so each variable reads the same as its destination. I'm not touching the ValueConverter calls, the offsets, the zero check or the fallback constant, because this is a rename only.

ExistingViewModel.handleApplication has the same charCutOff parameter and comment, so I'll rename it there too, to stay consistent. The same goes for indexVariable in the dynamic-variable builder, which becomes dynamicVariables. In InformationViewModel, signed becomes partNumber and temp becomes perSecondUnit. The cast of app to SignetApplication there is unnecessary, since app is already an Application and applicationContext is available on it, so I can drop the cast and its import. Kotlin call sites that pass handleApplication arguments by name would break, so I should search for named-argument uses. Positional callers are unaffected.

Behaviour must not change, so tests should pin down that behaviour. For a fixed 20-byte packet, handleApplication should still deliver the same flow unit, cutoff, sensitivity, totalizer, reference flow, averaging and reverse flow to the listener. A zero reference flow should still yield 0.0185433F. An empty array should still skip resetValues entirely. For ExistingViewModel, the JSON should keep the same keys and values, including the fixed TemperatureUnits value of 16416.